Our HTTP code across the Android app compares response status codes against the raw literal 200. This happens in the pending-requests screen and in many other activities and helpers. Bare numbers like this make the success checks harder to read and to search. Static analysis also flags them as magic numbers. Every such check should use the library's named status constant instead, with unchanged behaviour.

In PendingActivity, two places check for success with `getStatusCode() == 200` before reading the body with EntityUtils.toString. One is the getPending request, and the other is sendConfirmRequest, which posts a status. Both already depend on Apache HttpClient, so the obvious replacement is org.apache.http.HttpStatus.SC_OK. I'd rather not add a project-local constant or a helper method. SC_OK equals 200, so the comparison and the null guard on the response stay exactly as they are. Nothing changes at runtime. The only requirement is the new HttpStatus import.

The same pattern repeats in ReportActivity, AlarmListActivity, FriendListActivity, UpdateCountNumber, AsynctaskMoonSun, RegisterEmailActivity and ConfigRemoveFriendDialog. I'll sweep them all together so the codebase stays consistent. FriendListActivity also passes a bare `1` to setLayerType, and View.LAYER_TYPE_SOFTWARE is the readable name for it. Since nothing changes functionally, compiling is the real check. A test could at most confirm that a 200 response is still parsed and that a non-200 response leaves strResponse untouched.